There is no end-to-end coverage for closing and rating a workout session from the current-session screen. The flow starts at the launcher. Going offline and pressing stop should show the app's usual connection-unavailable message. Going online, a confirmed close followed by a rating should reach the server: the session stops being current, it is recorded as performed with the rating as its comment, and it shows up in the member's results for today. A regression in any part of this can go unnoticed today, and this is the moment a member's workout actually gets recorded.

The test class already drives the current workout session screen against a fake backend. It signs in through the launcher with signInFromTheLauncher, clicks rows with clickRow, and waits for started activities with nextStarted and waitFor. The existing tests check what happens to the session's exercises, for example that the server ends up holding three exercises. None of them follow the session to its end: pressing fabBtnStop, confirming the close, rating it, and then checking that the server treats it as a finished workout. That final step is the one that matters most to a member, and right now nothing pins it down.

I want one test that walks the whole path from the launcher, not one that calls the stop operation directly. Going through the activities exercises the real wiring: the connectivity check on the stop button, the close-confirmation dialog, the hand-off to ResultsWorkoutSessionRatingActivity, and the upload of the rating. Reaching a started program workout takes several steps: enable operations, clear WorkoutLocalStorage, start "ws-burn-1" at "fac-1" through StartWorkoutSessionOperation, go through SplashActivity into HomeActivity with showCurrentWorkout, then wait until the WorkoutAdapter lists the two exercises. Other tests will probably want the same setup, so I'm putting it in a helper, programWorkoutFromHome, rather than inlining it.

The offline case comes first. I take the active NetworkInfo from the ConnectivityManager shadow, set it to null, and press stop. I expect a dialog fragment tagged "dialog_delete_confirm" whose message argument equals common_failure_connection_unavailable. That tag is odd for a connection notice, but I'm asserting what the app does, not renaming it. Then I restore the saved network info, which avoids guessing how to build an online state. I press stop again and click the positive button on the dialog behind the "WorkoutCloseConfirmationDialogFragment" tag. After that I build the rating activity from the next started intent, tap rate_4, and press btnConfirm.

The upload is asynchronous, so I wait until performedSessions has exactly one entry. At that point I assert two things. The userComment is "#feedback_4", which ties the rating to the stored record. The current session is null. Later I also check that the idCr captured before closing is the same one that appears in the results. That last check matters because a new or different session could otherwise pass the earlier checks.

For the results I call the backend the way the results screen does: Training/User/<id>/ActivitiesByDates with the account token. I then look under today's key, formatted yyyyMMdd in Locale.US. The date comes from java.util.Date at test time, so if the test ran right across midnight the key could differ from the server's. I accept that small risk. I take the last entry of the day instead of assuming it is the only one, because other items may already be listed, and I check that its itemType is "Workout" along with the idCr.

Some things still need a look across the project. The fake backend has to expose performedSessions and support the ActivitiesByDates call with a days map. The "#feedback_4" mapping for rate_4 has to be what the rating screen really sends. And this test class needs the imports it relies on, such as JsonArray, DialogInterface and the rating activity.